If the user leaves the signup screen while a signup request is still in flight, the app can crash when the success or error callback runs. A late reply should be ignored quietly once the screen has gone, and must not bring the app down.

In SignupFragment, the onSuccess and onError callbacks of the signup request hide the ProgressHud and then use getActivity() right away. onSuccess passes it to PrefStore.setAuthToken, and onError passes it to Common.showAlertDialog. When the fragment is detached before the network answer arrives, getActivity() returns null. Those calls then probably fail on a null context. The fix is to return early when getActivity() is null, placed after ProgressHud.hide() so the hud still gets dismissed. I am not switching to a cancelled request or a lifecycle-aware observer because that would reshape the request code for a small guard. LoginFragment needs the same guard in its reset-password and login callbacks.

One edge case is that a signup the server accepted while the screen was gone will not store its token here. I should check whether that is acceptable. A test should detach the fragment before the callback fires and assert there is no crash and the hud is hidden.